The RipTide client for Himalaya resolves each servlet's path at runtime by looking up the servlet class by its name in a string, then caching it in unsynchronized static fields. The code is hard to read. A typo or rename in the servlet package only shows up as a NoClassDefFoundError on first use, not when the client is built. The client should refer to the servlet classes directly, so the compiler checks them. The URL paths posted to must stay exactly as they are now, including the batch probe and its fallback to single-message execution.

Today every operation on HimalayaRipTideClient (add, checkOut, get, search, standardize, checkIn, update, delete, the batch path and the single-message send loop) builds its request path from a servlet class's fully qualified name. It gets that name through a long inline ternary. If a static field such as addServletClass is null, it calls loadClass with a hard-coded string like "com.milavel.himalaya.service.servlet.Add", stores the result, and then calls getName. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. So the class object exists only to hand back the same string that was typed in. The comment on the fields admits the lazy fill is unsynchronized and shared across instances. It is harmless only because every thread ends with the same result.

This caching buys almost nothing. It hides mistakes: a misspelled name compiles fine and fails at runtime on the first call. It also makes each call site hard to read. The honest form is a class literal. Add.class.getName() gives exactly the string the old code produced, because getName of the loaded class equals the name passed to forName. The compiler checks that the class exists, and the JVM handles loading and caching on its own. I import the ten servlet classes from com.milavel.himalaya.service.servlet and replace each ternary with the literal. After that, loadClass and the ten static fields have no users, so I remove them.

I considered a smaller change: keep loadClass but replace the string constants with literals. That is pointless, since the class object is already in hand. Another option is plain String constants for the paths. Those would still go unchecked against the real servlets, and the class name is the actual contract here, since the comment says the fully qualified name becomes the path appended to baseUrl.

One edge case is the client's classpath. With literals, the client needs the servlet classes at compile time, and it also needs them at run time wherever the literal is resolved. The old code needed them at run time anyway, because forName threw when the class was missing. So the runtime requirement is the same, but the compile-time dependency is new. I should check that the build for this module already has the servlet package available. A failure now shows up as a missing class when the literal is resolved rather than as a wrapped NoClassDefFoundError. Callers probably never caught either one.

The executeBatch logic stays the same. It still probes baseUrl plus ExecuteBatch's name with openStream and closes it. It posts there if the probe succeeds. On FileNotFoundException it builds a SendMessagePump against baseUrl plus Execute's name. The send loop still posts to Execute and compares the body to its exact acknowledgement string. Only how the path is computed changes. Nothing else in the file seems to reference the removed fields. They were package-private statics, though, so I still need to search the package for outside readers before deleting them.

A test should pin the URLs. Point the client at a stub HTTP server, call each operation, and assert the request path is baseUrl followed by the fully qualified servlet name. For executeBatch, cover both branches. When the ExecuteBatch path answers the probe, the data goes there. When it returns 404, the messages go to the Execute path through the pump. That shows the refactor kept the wire behaviour unchanged.